The comments on getAccuracy() and getTTFF() in CustomGnssStatus carry worked numeric examples, one of which depends on what clear() sets precision to. Such examples drift out of step with the code. The comments should state only the rule each method follows, and the behaviour should stay the same.

getAccuracy() returns accuracy when it is positive and otherwise falls back to precision × hdop. getTTFF() returns firstFixTimestamp − startTimestamp only when both are non-zero and the fix is not earlier than the start, and 0 otherwise. The comments state these rules, but they also give examples. The accuracy one claims clear() leaves precision at 10. That value lives elsewhere and still needs a look to confirm. If that default changes, the comment is quietly wrong. The TTFF arithmetic example adds nothing the condition doesn't already say.

I could keep the examples and check them, but a comment can't be checked by a build, so I keep only the one-sentence rules. No logic changes. Tests are a better home for the examples. One should cover the hdop fallback when accuracy is 0 or negative. Others should check that TTFF is 0 when either timestamp is 0 or the fix comes before the start, and that it is 0 when the two are equal.